The feedback form's cap of three images is typed out as a literal where the attachments row decides whether the image button can still be used. Other feedback limits are moving to shared definitions. The image cap should follow the same single source, so the picker's enable rule cannot quietly disagree with the limit enforced elsewhere.

In FeedbackAttachmentsContent, the image AttachmentButton is enabled when canChooseBase holds and images.size < 3. The button also shows a label built as the count plus "/3". The 3 is a bare number, so if the cap changes anywhere else, this check drifts. The same problem is being fixed for the text limit in FeedbackTextLimiter and FeedbackCountLabel, and for MAX_SELECT_COUNT in ContactSelectionToggle. So I will compare against a shared image-limit constant from the data package, next to FeedbackAttachment and FeedbackRepository. Its value is probably 3, but I need to confirm that so behaviour stays the same.

The check stays a strict less-than. The button therefore turns off exactly when the count reaches the cap. The video button, with its single-slot null check, is left alone. The label string and the comment above it still spell out 3, and that needs a look. A test should attach images up to the limit and assert the button is disabled only at that count.